Many Robolectric tests read a toast's text by casting the latest toast's view to a ViewGroup and taking its first child as a TextView. This copy is repeated in WebPageTest, MyGiftsTest, InviteTest and several per-package helpers, and each version differs slightly. The tests should all read toast text one shared way, so a change to how the app shows toasts only has to be handled once.

In this test, after the copy action, the toast check takes ShadowToast.getLatestToast().getView(), casts it to ViewGroup and reads child 0 as a TextView. That only works while ToastUtils wraps its text in a box with the TextView first. The same logic lives in TradeTest, both Screens classes and MainScreenTest as a static toast(), and the game one behaves differently. The game one walks the view tree and falls back to getTextOfLatestToast when the view is null; the others do not. ProfileTest calls Forms.toast(). I will drop all of these in favour of a single toast() on the shared AppTest base, so every subclass, this one included, just calls toast(). I still need to confirm what that base helper does.

Here the assertion becomes a direct comparison of "已复制到剪贴板" with toast(). That makes the ViewGroup, TextView and ShadowToast imports unused, so they go. The clipboard assertion stays as it is. The test should still prove the copy text appears, and that a missing toast compares unequal rather than throwing inside a cast.